The custom text dialog has two usability problems. When no listener is attached, tapping the confirm or cancel button does nothing and the dialog stays open, and since it cannot be cancelled by touching outside, it can get stuck. When no text colour is set, the builder applies a colour of 0, which makes the message fully transparent. The buttons should always close the dialog, and an unset colour should keep the layout's default text colour.

In `onInitContent`, the `SimpleOnButtonClickListener` calls `dismiss()` only inside the `listener != null` branch, in both `onNegativeClick` and `onPositiveClick`. With no `OnTextDialogListener` set, a button press calls the super method and then nothing else. The builder also calls `setCanceledOnTouchOutside(false)`, so tapping outside does not close it either. The fix is to keep the listener callback behind the null check and move `dismiss()` after it, so the dialog closes whether or not anyone is listening. I'll rewrite the comment above the listener so it no longer describes the old behaviour. The listener is still called before dismissal, so existing callers see the same order.

The colour bug happens because the builder's `textColor` field defaults to 0 and `build` passes it to `mTextView.setTextColor` unconditionally. ARGB 0 is transparent black, so the text disappears. I'll treat 0 as "not set" and skip the call, which leaves the colour from `custom_text_dialog`. The edge case is a caller who really wants transparent text: they can no longer get it this way, and that seems acceptable. The field's doc comment needs to say this. Tests should check three things: each button dismisses with and without a listener, the callback fires before dismissal, and a dialog built without a colour keeps the layout's default text colour while an explicit colour is applied.